In the space live list, the "more" button and the cancel area of the more-options panel are wired up differently from every other clickable view in the row. Tapping them should open and close the options panel as reliably as the other controls do.

In this adapter's binding code, the change-name view, comment layout, delete view and share layout all register through bindClick. Only moreButton and moreCancelLayout go through handleClick, each with a null live item. From the name, handleClick probably processes a click rather than registering a listener, so those two views likely never get a working click handler. That would leave the more panel unable to open or close. I still need to check what handleClick does to confirm this.

The simplest fix is to route both views through bindClick, keeping the viewHolder argument and null data as they are. The panel toggling needs the holder, not a live item, which is likely why null is passed. I need to check that the click dispatch for these two views handles null data. A test should pin down that tapping moreButton shows the panel and tapping moreCancelLayout hides it, on both fresh and recycled rows.